The NGBackGroundList constructor, like the other ListElement subclasses, uses parameter names that don't match what ListElement does with each position. Callers reading the signature can easily pass arguments in the wrong slot. The names should match ListElement consistently across all subclasses.

NGBackGroundList's constructor names its first parameters w, h, posX, posY, orientation, verticalslider, horizontalslider and backcol. It hands them to ListElement in that order, but the sibling subclasses I am fixing at the same time use x, y, xsize, ysize, align, horizontal, background and backgroundcolor for the same slots. So the current names probably describe the positions wrongly: size first, then position. I'll rename the parameters only. The order and the super call stay the same, so runtime behaviour shouldn't change. Callers that passed values according to the old misleading names still need a look.

One catch is that the superclass parameter "background" is a boolean, while the Image parameter was also called background. I'm renaming the Image parameter to backgroundImage, which shadows the field. The assignment must therefore become this.backgroundImage, or it silently assigns the parameter to itself and the field stays null. A test should construct the list with an image and confirm paintBackground draws it, and confirm that a null image still draws nothing.